In the session list adapter's grid-row expansion logic, the local variable holding the index of the last cell in a row is called `nextRowFirstCell`. It is really the final cell of the current row, not the first cell of the next one. The name is misleading and invites off-by-one mistakes when someone edits the row scan. The variable should be named for what it holds, with no change in behaviour.

The adapter checks whether any cell in the current grid row is still expanded. It computes `firstRowCell` as `rowNumber * spanCount`. The end index is `firstRowCell + spanCount - 1`, and the loop runs while `i <= nextRowFirstCell`. With spanCount 3 and rowNumber 1, that scans cells 3 to 5, which matches the comment above it. So the value is the last cell of the current row, and the inclusive bound is correct. The first cell of the next row would be `firstRowCell + spanCount`, one more than what is stored. Someone trusting the name could "fix" the bound to `<` and skip the row's last cell, or add 1 and reach into the next row.

I'll rename the variable to `lastRowCell` and leave the arithmetic and the `<=` comparison as they are. Keeping the inclusive bound with an accurate name means the comment and the code describe the same range. The variable is local, so nothing else needs updating. An existing or new test could pin down that collapsing one cell leaves the row expanded while another cell in it, including the row's last cell, is still in `expandedCells`.